The chat screen tests cover many features, such as auto-delete settings and polls, but nothing checks the voice-note flow from start to finish. A user taps the microphone, records, then taps again to send, and the recording should reach the server as a message carrying a file. Without a test, a regression in recording, upload or send could ship unnoticed. I want an instrumented test that drives this flow through the UI against the stub server and confirms that a file-bearing message arrives in the chat.

Existing tests in this class launch MainActivity, open Bob's chat through openBobsChat, act through Compose semantics, and then wait on the stub server's state, for example with compose.waitUntil on autoDeleteSeconds. For voice I can follow the same pattern. I tap the node described as "Send voice message", wait until a "Cancel recording" node appears so I know recording has started, then tap the mic again to stop and send. The check is that serverMessages(chatId) eventually contains a message whose fileId is not null.

The catch is Robolectric. Its MediaRecorder writes nothing, so the recording file would probably be empty, and the app may reject or skip an empty voice note. The test therefore has to put bytes in the file itself. I reach the live view model through ChatViewModel.activeInstance, a weak reference, and its mediaDelegate.recordingFile, and write 2048 bytes there between start and stop. I still need to check that these members are reachable from the test. I add a comment to explain why this is needed.

For the final wait I don't use compose.waitUntil. The upload probably runs through coroutines and network calls that need the main looper pumped. So I write a manual loop: idle the main looper with shadowOf, sleep briefly, and assert with assertTrue that 20 seconds have not passed. This needs imports for hasContentDescription, ChatViewModel and assertTrue. As in the other tests, idle() runs after the scenario closes.